Opening the sign-up review screen (CheckSignActivity) on its own shows no list of waiting applicants. Organizers need to see who is waiting for approval, with each person's name and the activity they applied to, so they can review sign-ups without going through the fragment screen.

Right now CheckSignPresent is typed to CheckSignFragment, and beforeLoad calls hideLoading on that fragment. This ties the review-list presenter to one concrete view class, so the standalone activity can probably never drive it and its list stays empty. I will widen the presenter's view type to BaseListView<Roster> and have beforeLoad call hideLoading on that interface. That is better than duplicating the presenter for the activity, because the behaviour stays the same: the loading view is hidden and only the list's refresh state shows progress. I still need to check that CheckSignActivity implements BaseListView<Roster> and attaches this presenter, and that the fragment still satisfies the same interface.

For the test in TicketCheckTest, the seed user creates an activity that needs review. A new user, 13800000023, signs up for it. Then the seed user logs back in and opens CheckSignActivity with no extras. The screen must contain both "用户0023" and "需审核的读书会", which pins down that the standalone review list shows the applicant and the activity.